Markdown replies in the chat lose part of their content. A task list such as "- [x] done" and "- [ ] open" does not show its check boxes, so a reader cannot tell which items are done. An inline image in a reply reserves no proper space: no picture is loaded, and nothing keeps the image's place in the paragraph. The wanted result is that both boxes appear as "[x] " and "[ ] " text. An image should hold a placeholder that spans the reply's width and is 180 high when the picture's size is unknown, so the reply's layout stays stable.

Today `markdownText` passes `markdownComponents` a paragraph slot. That slot builds an annotated string with `renderNode` and hands it to `MarkdownText` with the paragraph typography. Nothing provides `LocalImageTransformer` around that text, so image placeholders fall back to whatever the library does by default. There is also no `checkbox` slot, so task-list items get the library's default checkbox rendering. Judging by the missing boxes, that default probably does not produce the "[x] " / "[ ] " text the reply should show.

For images I don't want to start loading pictures. `transform` keeps returning null, as the renderer's no-op transformer does. Only `placeholderConfig` needs to change. The placeholder size comes from `SwitchTask(0, …)` run with a `LayoutScope` built from the density, the container size and the intrinsic image size, and its `SizeResult` becomes the `PlaceholderConfig`. The container size is not the one the library passes in. It is the paragraph's own placed size, which `ComposeCallback(0, viewer)` records into a `ViewerState` from `onPlaced` on the `MarkdownText`. That keeps the placeholder sized against the reply's real width. The transformer object, which I'll call `ReplyImages`, is `remember`ed per paragraph so its `ViewerState` survives recomposition. It is provided through `CompositionLocalProvider` only around that paragraph's `MarkdownText`.

For task lists I add a `checkbox` slot that goes through the shared `render` path from textslots. It takes `ElementModifier(model.node)`, `TextAppearance(model.typography.text)` and `PagerContentLambda(2, TextStyle(model.typography.text))`. This matches how code fences already reuse a shared block renderer with an appearance, instead of drawing custom box widgets here. The meaning of `PagerContentLambda` kind 2 is unclear from its name. I'll check that it yields the bracketed box text.

Two edge cases matter. The first is the frame before `onPlaced` fires, when `sizeState` has no width yet. The placeholder must still produce a sane size and then resize once the paragraph is placed. The second is an intrinsic image size that is unknown because no picture ever loads. That is the case that must give full width and 180 height. `metrics.Density` wraps the Compose density, and I need to confirm the units match what `SwitchTask` expects.

Tests should pin both behaviours. Sending "- [x] done" and "- [ ] open" must leave nodes with text "[x] " and "[ ] ". A reply to a prompt that is only an image must have bounds at least 180.sp tall in pixels, because the placeholder spans the width and holds its height.